When the signing PDF cannot be parsed for its unsigned signature fields, the screen logs the error and still tries to show the document, leaving the user on a broken or hanging view. It should instead tell the user that the file failed to parse and close the screen.

Right now, in the handler case that calls PdfSignatureUtils.loadUnsignedFields(currentPdfPath), any exception is only printed. Execution then falls through to initProgressDialog() and loadPdf(currentPdfPath, 0), so we load a document whose signature areas are unknown, with pdfAreas possibly left null or stale. The fix is to show a short toast ("文件解析失败"), call activity.finish(), and break out of the case so the dialog and load steps never run. I am not just returning an empty area list, because then the user would see a document that cannot be signed, which is misleading.

Case 16 calls parseSignConfig() and then goes on to show loadingDialog for the "netcastock" scheme. If parsing can end in finish(), that path would still show a dialog on a finishing activity. So I check activity.isFinishing() right after parseSignConfig() and break if it is true. Whether parseSignConfig actually reaches the failing parse path still needs a look. A test should feed an unparsable PDF and check for the toast, the finished activity, and that no progress or loading dialog appears.